The auto-fisher's trigger check runs on its own background thread. That thread can do its first check before any client tick has cached the player. When that happens, the check should fail quietly: the failure gets logged, and the fisher still reels in on the next tick where the hook shows a bite and no battle is running.

The fisher test should cover this startup case. It should wait on the background thread rather than on a fixed number of ticks. Tests that wait on other threads should also share one bounded wait instead of each writing its own sleep loop.

The current test, fisherRightClicksOutsideBattleOnBiteRecastAndCast, sets up an EntityHook in the bite state and an old rod, with battleEnded set to false. It presses autoFish, runs three ticks and asserts that there are no right clicks. It then ends the battle, ticks once and expects exactly one click. Nothing in it touches the case where the trigger check starts before a tick has cached the player. Its timing also depends on ticks alone, while the check itself runs on a CheckTriggerThread. That leaves the test racing against the thread.

I will start with the battle already ended and use a super rod. The rod swap is probably there to cover a second rod type. Before the first tick, I will wait until a CheckTriggerThread is in TIMED_WAITING. That state means the early check has already run, failed without a cached player, and gone to sleep. One tick must then produce exactly one right click, which shows the failure neither stopped the fisher nor threw. After that, one tick runs with battleEnded false and then the flag goes back to true, before the rest of the recast-and-cast steps. That keeps the in-battle condition in the sequence. The steps after that stay as they are. I chose to poll the thread state over sleeping a fixed time, because a fixed sleep is either slow or flaky.

The polling needs a helper in Game that waits without ticking, checks every few milliseconds and fails after ten seconds. This sits next to tickUntil. AutoRepairTest has its own loop of up to 100 sleeps of 10 ms in awaitSent, and it should switch to the same helper so both tests share one timeout. The production side also has to log the failed check and keep going, and that still needs a look in the fisher code.